The parameter names in a few methods are misspelled or unclear. In UpdatePasswordActivity the length-check parameter is `tetNum`, and similar typos (`loactionName`, `mMseeage`) sit in nearby classes. They make the code harder to read and search. The names should be cleaned up without changing any behavior.

`isNumLength` takes a TextView called `tetNum`. It trims the text and, when the text is non-empty and shorter than 6 or longer than 18 characters, sets a red error, makes the field focusable and requests focus. The name looks like a typo and says nothing about what the argument is. Because the method accepts any TextView, `textView` is the accurate name. I'm deliberately not renaming the method itself. `isNumLength` is public and callers probably use it, so changing it would spread the edit further than a cleanup needs.

Parameter names are local, so only the method body changes: the getText, setError, setFocusable and requestFocus uses. The condition, the message text and the return values stay exactly as they are. The same pass fixes `loactionName` in LocationActivity.setLocation and `mMseeage` in CallUserDialog.show. A test can pin the unchanged contract: "abc" returns true and sets an error, and "" returns false.